Sending feedback or sharing the app crashes when it is triggered from a context that is not an Activity, such as the Application. The code sets the new-task flag, but the flag does not prevent the crash. Opening the store page also crashes on devices without the Play Store app, because nothing catches the failure. All three actions should work from any Context. When the store app is missing, the store's web page should open instead. These are small helper actions, and they should never bring the app down.

In sendFeedback and shareApp, FLAG_ACTIVITY_NEW_TASK goes on the inner email or share intent. That intent is then wrapped by Intent.createChooser, and the chooser is what actually reaches startActivity. The chooser has no new-task flag. So a non-Activity Context still fails with the "requires FLAG_ACTIVITY_NEW_TASK" error, and the comment in sendFeedback claims more than the code does. The fix is to put the flag on the intent returned by createChooser instead. addFlags returns the intent, so it chains directly into the startActivity call. I drop the flag from the inner intents, because it does nothing useful there, and I reword the comment to say that the flag goes on the chooser.

openStore pins its intent to VENDING_PACKAGE. Its comment openly says that ActivityNotFoundException reaches the caller when that package cannot handle the intent, so a device without the Play Store crashes. One option is to drop setPackage, but that would offer browsers even when the store app is present, which the pinning exists to avoid. Instead I catch ActivityNotFoundException and hand STORE_URL + appId to openUrl. openUrl already deals with the case where nothing can handle a URL by showing a toast, so the worst outcome is a message rather than a crash. I update the comment to match, and ActivityNotFoundException probably needs an import check in this file.

The tests should call sendFeedback and shareApp with m.getApplication(). They should then check that the next started activity is a chooser whose EXTRA_INTENT carries ACTION_SENDTO or ACTION_SEND. For openStore, they should register a resolver only for the plain ACTION_VIEW on the store URL, with no store package. Calling openStore should then start an intent whose data string is that web URL.